The token API service factory imports its Factory, Provider and null-check helper from the unclear packages a6, m6 and y4 (the check sits on a class called DimensionUnits). It should use the standard Dagger and javax.inject types like the other module factories, so the code reads correctly and builds against the real libraries.

PrileTiaServiceModule_GetTokenApiServiceFactory supplies a TokenApiService from a JwtManager. Today it imports Factory from a6, Provider from m6 and DimensionUnits from y4. The static getTokenApiService calls DimensionUnits.checkNotNullFromProvides on the module's result. The names tell nothing. A null check for a provides method has no business on a "DimensionUnits" class. The sibling HttpClient factories in this package, and the RoomModule factories, are being moved onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Leaving this one behind would keep the old packages in use.

The fix is to swap the three imports and call Preconditions.checkNotNullFromProvides. Behaviour stays the same: the module call and the null check are unchanged. A null from the module should still fail here, not further on. Unlike the siblings, nothing here imports HttpClient, so no return type changes. I still need to check that no other code imports a6, m6 or y4. A compile of the whole DI graph, plus a test that the factory rejects a null from the module, should settle it.